SyneRenValueSupplier still refers to the state-holder type under its old name and package, e1_2, imported from v0. That type now lives under another name, so this class no longer compiles. It needs to point at the current type and keep its value-selection behaviour unchanged.

In cases 0 and 1, the supplier reads model.dragTarget and model.currentValue from SyneRenModel into locals typed as e1_2, then calls getValue() on the snap. The holder type those fields use has been renamed to v0_2 in package v0. So the import and the four local declarations no longer resolve. This is a compile break only. The logic stays the same: a non-null dragTarget value still wins, and otherwise the code falls back as before.

I'm only retyping the locals and changing the import, not reworking the branches. Using var or an inline field access would also work, but an explicit type keeps the file consistent with its current style. SyneRenModel's field declarations and any other users of the old name probably need the same rename, so that still needs a project-wide check. A test should confirm that kinds 0 and 1 still return the dragTarget value when it is non-null and fall back to currentValue otherwise.